Saving the image in the second JXT screen writes to a hard-coded folder under /sdcard/hengtong/. On newer Android versions, and in test environments without that path, the save fails. The save should go to storage the app can always write to.

Today saveBitmapFile builds a File for "/sdcard/hengtong/", creates it with mkdir if missing, then writes "jxtsave.jpg" there through a BufferedOutputStream as JPEG at quality 100. That literal path assumes a shared-storage layout and write access the app may not have. Scoped storage and devices that don't mount /sdcard there break it. mkdir also creates only the last folder. A Robolectric test won't have that path either.

I'll write the file into getExternalFilesDir(null) under the same fixed name, so each save still overwrites the last one. The app owns that folder and the system creates it, so the exists/mkdir dance goes away. Whatever reads the saved file later, and any FileProvider paths config that exposes it, probably still points at the old folder and needs a look. A test should save a bitmap and check that jxtsave.jpg exists in the app's external files folder and decodes as an image.